On the feedback screen, the commit button becomes enabled when the description contains only spaces or line breaks. The button should stay disabled until the description has real, non-whitespace text, so that blank feedback cannot be sent.

Right now the commit button's enabled state in IWantFeedBackViewModel depends on three things: Tools.verifyMobile(phoneNumber), problemDesc.length() > 0 and feedbackType != 0. The description check uses the raw text from binding.edInput, so a single space or a newline passes it. Then the button turns fully opaque with black text, and the user can submit an empty description. The cause is that the check runs on untrimmed text, as the comment above it says.

The fix is to check problemDesc.trim().length() > 0 and to update the comment to say trimmed. I only apply trim in this check. I don't reassign problemDesc, so nothing else that may read the raw text is affected here. Whether the submit path also trims the text before sending still needs a look. The alpha and text-colour updates follow isEnabled(), so they need no change. A test should set a valid phone number and a chosen type, then check that the button is disabled for whitespace-only input and enabled once visible characters are typed.